In BocaReplyXmlParser, the local variable in getNodeText has a name that suggests it holds the BOCA web reply message. In fact it holds the text of whatever node is passed in. It should get a neutral name that matches its real role, so readers aren't misled. Behaviour must stay exactly the same.

Right now getNodeText starts a local string, str_BOCA_WEB_REPLY_MSG, as empty. If the node is non-null and has children, it loops over them, takes the value of the first TEXT_NODE it finds and breaks. Then it returns that string. Nothing in the method ties it to a reply message; it is a general helper for text content. The name reads like a constant or a message field and gives the wrong idea of what the value is. A plain name, text, says it best. I'm choosing to rename rather than restructure, because the first-text-node search, the null/no-children fallback to an empty string, and the break are all fine as they are.

The XML reply parser has a matching change: getChildText's parameter s becomes tagName. Both are pure renames, and the empty-string return for null or childless nodes stays the same. Since no behaviour changes, the existing tests should pass without changes. If any are missing, a test should check three cases: a null node returns "", a node with no children returns "", and a mixed node returns the first text child's value.